On the forgot-password screen, requesting a code gives no feedback when it fails. If the server refuses the request, for example because the number is not registered, or if the connection fails, the user sees nothing. The screen should show the server's message or a connection error, so users know why no code arrives.

Right now onSucceed in ActForgetPwdA treats every response as a success. It stores data.getResult().getMstoId() into ActForgetPwdC.museStoreId and carries on, whatever the flag says. A refused request probably has no usable result, so this step may fail, and the user still hears nothing. onError only calls dismissProgressDialog, and the comment there says so: the user stays on the screen with no message. The fix is to check data.getFlag() first. Any value other than 1 toasts data.getMsg() and returns, before the result is touched. onError gets showConnectedFaildToast() after the dialog is dismissed.

I am guarding early instead of wrapping the rest of the success path, because the flag-1 path should stay as it is. I still need to check whether the progress dialog is dismissed on the refused path. The same silent-failure pattern appears in ActForgetPwdC, ActChangePwd and ActLogin, so I will fix those the same way. A test should cover a flag-0 response: it toasts the message and leaves museStoreId alone. A second test should cover a network error: it shows the connection toast.